The leading elements of payment action list items (the colour swatch, picture and icon) are still bound to the old list-item theme type. They should take the shared text style from the UI components module instead, so payment actions stop depending on the old list-item package.

Today RevolveListItemLeadingColorSwatch overrides dispatch(enabled, theme: ListItemTheme) and imports app.listitem.ListItemTheme. The swatch never reads the theme. It only draws SmallIcon with the colour and ThemeDimens padding. The PaymentActionSource interface now declares dispatch with ui.components.TextStyle, so this override has to match it or it stops compiling. The fix is to swap the import and change the parameter type. The body stays the same, and the unused theme parameter remains for the signature's sake.

The same swap goes into the picture and icon leading sources. The icon one actually reads theme.getSecondaryColor(enabled), so TextStyle probably needs to offer that, which is worth checking. No behaviour should change for the swatch. A test only needs to confirm that it still renders the colour with the same padding, and that provideCallback still returns null.